Sign-in still goes nowhere in the app. The "Sign in" entry opens an empty placeholder, "Sign out" does nothing, and the Boss AI tab is only a stub. The sign-in screen should be reachable. A successful sign-in should return the user to where they were, or take them into the library if they started from the onboarding. The first time a user signs in, they must accept the account agreement before going further, and declining it should sign them out. "Sign out" should end the session and return to the onboarding. The Boss AI tab should show the real chat.

Right now the navigation stack in `Fenveto` maps `Screen.SignIn` to a `Slot("Sign in", ::back)` placeholder. `signOut` is an empty lambda that still gets passed around. The Boss AI tab (index 2) is `Slot("Boss AI", null)`. So a user can tap "Already have an account? Sign in" and land on an empty screen. Nothing ever reaches `Clerk`, and the app has no path through the agreement that a new account has to accept.

First I wire `SignInScreen(onBack = ::back, onSignedIn = signedIn)` in place of the slot. After a successful sign-in, `signedIn` pops the sign-in screen. If what is left on top is `Screen.Onboarding`, it replaces that entry with the library tab rather than leaving the user on the welcome pages. If the preference `account-consent:<id>` is not set for this user, it pushes a new `Screen.Consent` on top. I look the id up through `Clerk.session?.user?.id` rather than the composed `user`. The `user` value comes from composition state and probably hasn't recomposed yet at the moment the callback runs, so it could still be null.

The consent screen is `NativeAccountConsent`. Its back action is `signOut`: if the user won't agree, they should not stay signed in. Accepting writes the flag with `commit()` instead of `apply()`. That way I know whether the write landed before I pop the screen. If it fails, I set `consentUnsaved`, and an `AlertDialog` offers to try again (which calls the same accept path) or to sign out. `onDismissRequest` is deliberately a no-op, so the user cannot slip past the agreement by tapping outside the dialog. The dialog's title and button labels come from shared composable lambdas, like the other labels in this file. In the consent screen's own file I am renaming the object that holds its button labels to `NativeAccountConsentSingletons` so the name reads plainly. Anything that refers to the old object name still needs a look.

Sign-out needs a coroutine because `Clerk.signOut()` is suspending, so I take a `rememberCoroutineScope()`. I launch the call in that scope and reset the stack to just `Screen.Onboarding` straight away rather than waiting for the call to finish. That way the UI responds immediately, and no screen is left that belongs to the old session. The same scope goes to `ProfessionalChat`, which now fills tab 2 along with `userId`, `signIn` and `navigate`. Its `ChatState` is remembered with `user?.id` as the key, so a sign-out or a switch to another account starts a fresh conversation instead of showing the previous user's messages.

There are a few edge cases to keep in mind. Signing in from a screen other than the onboarding should just pop back to that screen. Consent is stored per user id, so a second account on the same device sees the agreement again. The agreement, once accepted, is not shown on later sign-ins. Backing out of the consent screen must really clear the session and not merely navigate away.

The sign-in test should follow the whole path through the real app, starting signed out. The user taps "Already have an account? Sign in", enters the email, sends the code and types the emailed code. The test then waits for "Agree and continue" and checks that Clerk holds the expected user id. Next it ticks the checkbox, agrees, opens "Your space", scrolls to "Sign out" and taps it. It waits until `Clerk.userFlow` is null and asserts that the onboarding's "Explore the library first" is shown again.